Network-suitability checks pass bare numbers such as 100, 101 and 104 to IsPhySicalStateSupportJob, and nobody can tell which job type each one means. Replace these numbers with named job types in every caller, so readers see upload, download or online preview, and keep the behaviour unchanged.

In MyShareService, the check that decides whether to start the upload service right away calls IsPhySicalStateSupportJob with the literal 100. The comment above it also talks about "the check with 100". Other callers pass 101 for the download checks and 104 for the share-list update checks. Only the surrounding code hints at what each number means. That makes the call sites fragile, and a mistyped value would go unnoticed. The fix is to give Conf named constants, JOB_TYPE_UPLOAD, JOB_TYPE_DOWNLOAD and JOB_TYPE_PREVIEW_ONLINE, and use them everywhere. Each constant has to keep its old value so IsPhySicalStateSupportJob still branches the same way. I'm staying with plain int constants rather than an enum because the method already takes an int and has many callers.

This file needs its condition and comment updated. The receiver, UpdateManager and the two share-list work threads also change, and the work threads need an import of Conf. Other literal uses probably exist and still need a search. A test should pin that each constant equals its old number and that the upload-start decision in MyShareService is unchanged.